LbsActivity has casts that do nothing. intent.getAction() is already cast to String, and the GeoPoint E6 values divided by 1E6 are already cast to double. The IDE flags them, and they make readers wonder whether something subtle is happening. The code should read cleanly and behave exactly as it does now.

In the broadcast receiver, the result of intent.getAction() goes through a (String) cast, but that method already returns String. In the item click handler, the longitude and latitude extras are wrapped in (double). The expression is an int from getLongitudeE6() or getLatitudeE6() divided by the double literal 1E6, so it already promotes to double and resolves the same putExtra overload. Neither cast changes the type, value or overload chosen. Dropping them keeps the extras as doubles, and the comment about 22543000 becoming 22.543 stays accurate. The receiving activity probably reads them with getDoubleExtra, and that is unaffected.

The same cleanup is being applied across sibling classes, such as redundant Serializable, View and Adv casts. I'm keeping to casts that are truly no-ops and leaving any cast that narrows a type, like the one at bindData. No behavioural test is needed beyond confirming that the code compiles and the coordinates still arrive as doubles.